DrawbackFragment no longer compiles. The helpers it uses have been moved and renamed across the project. The flag grid adapter, the drawback data helper and the dp-to-pixel converter now live in different packages. The banner request and the adapter's data setter now go by new names, and other drawback screens already follow these names. The fragment should build against the current helpers and keep working as before. That covers loading banners, toggling between the full and short flag lists, and scrolling down after collapsing. Nothing the user sees should change.

Right now the fragment imports FlagGridAdapter from adapters, DataHelper from data and DensityUtils from utils. It calls requestBanners on its data loader and setData on the flag adapter when expanding or collapsing. It also calls DensityUtils.dpToPx for the 320 dp scroll target, which it posts with a 20 ms delay. These references point at the old layout. The order list and order detail screens now import drawback.DataHelper and call the renamed load-style methods such as loadOrderList and loadOrderCancel. So this fragment is probably one of the remaining callers that never got updated.

The fix is only about names. I switch the imports to app.ui.flag.FlagGridAdapter, drawback.DataHelper and app.calendar.DpConverter. Then I call loadBanners in place of requestBanners, and updateFlags in place of setData. I considered keeping the old methods as aliases in the helpers. That would leave two names for the same thing, and the other screens have already dropped the old ones, so renaming the calls here is the cleaner path.

The logic stays as it is. The ResultCallback passed for banners keeps its null and empty-list handling. The toggle keeps its arrowCollapse and arrowExpand backgrounds, the null check on flagAdapter and the 20 ms postDelayed scroll. I still need to confirm that DpConverter.dpToPx accepts a float argument, since the call passes 320.0F. I also need to check that updateFlags takes the same list type that setData did, and that loadBanners has the same parameters as requestBanners. Other callers of the old package paths probably need the same update. A test only has to confirm that the fragment compiles, that banners still load, and that toggling still swaps the full and short flag lists and scrolls.